The RxBus event handlers in TabActivity have misleading names. Lambda and handler parameters are called `you`, `ip` or `number`, and in the cart subscription a `RefreshCartNumber` event is bound to a variable named `openVIp`. The login handler carries a stray numeric suffix, `onLoginIn2`. Anyone reading the subscriptions has to check each type to know which event a handler receives. I want each handler and its parameter to read as the event it handles, matching the naming cleanup going on in other activities. Behaviour must stay exactly the same.

TabActivity subscribes to several RxBus event types on the main thread. Each subscription forwards to a private handler: `RefreshCompanyShow`, `LoginIn`, `RefreshUserLocal`, `LogouOut`, `OpenVIp` and `RefreshCartNumber`. The handlers ignore their argument and call `tabItemsPresenter.getTabItems("")`, `getUnit()` or `refreshCartCount()`. The login handler also resets `isTransitioning`, and the company-show handler sets `companyShown`. The parameter names carry no meaning. Several are `you`, one is `ip`, one is `number`, and the cart lambda is called `openVIp`, which points at the wrong event. The login handler is `onLoginIn2`, and nothing in this class explains the `2`. It reads like leftover naming noise rather than a second variant.

The fix is a pure rename. Each lambda parameter and handler parameter takes the lower-camel form of its event type: `refreshCompanyShow`, `loginIn`, `refreshUserLocal`, `logouOut`, `openVIp` and `refreshCartNumber`. `onLoginIn2` becomes `onLoginIn`. I keep the existing lambda style rather than switching to method references like `this::onLoginIn`, which NewOrderPayActivity uses. That keeps the change minimal and keeps each line's shape familiar. I also keep the misspelled type names `LogouOut` and `OpenVIp`, and the method name `onLogoutOut`, as they are. Renaming the event classes would spread into every other subscriber and publisher, so the parameters simply mirror the types as spelled. The same cleanup happens in WebDemoActivity, where `onLoginIn3` becomes `onLoginIn` and `onReceivedTitle2` becomes `showPageTitle`, and in NewOrderPayActivity, where `onIdentifySuccess3` becomes `onIdentifySuccess`.

The risk is small but real. `onLoginIn` must not collide with an existing method of that name in TabActivity or in `BaseActivity`. If a non-private base-class method with the same signature exists, the private method in the subclass would not compile, since it would try to override it with weaker access. That needs a quick search before renaming. The handlers are private and called only from these lambdas, so no outside callers should break. The `throws Exception` clauses stay because the RxJava consumer allows them. The subscriptions are still added to `disposables` exactly as before.

Since behaviour does not change, no new unit test is needed beyond compiling. A sanity check should confirm that posting `LoginIn` still reloads tab items and unit and clears `isTransitioning`. It should also confirm that posting `RefreshCartNumber` or `LogouOut` still updates the cart badge through `refreshCartCount()`.